The rotator block's code, like several other block classes in the mod, is full of explicit casts and manual boxing and unboxing around block-state property reads and writes. Examples are casting facing and Boolean values on read, wrapping literals in Boolean.valueOf on write, and casting block coordinates to double. This clutter makes the state logic harder to read and review. I want these classes, the rotator first, rewritten to read and set properties directly, with no change in behaviour. Placement, redstone latching, metadata encoding, rotation, mirroring, sounds and entity handling must all work exactly as they do now.

The rotator reads and writes its two properties in many places. It reads field_176387_N, the facing inherited from BlockDirectional, and TRIGGERED through func_177229_b. Almost every read casts the result to EnumFacing or Boolean and often calls booleanValue() as well. Every write of TRIGGERED wraps the value in Boolean.valueOf. The sound call casts each integer coordinate to double before adding 0.5D. The entity lookup passes a null that is cast to Entity. None of this changes what the code does. It is noise left over from treating the property getter as if it returned a raw Comparable.

The casts are not needed because the property getter is generic over the property's value type, as long as each property field is declared with its specific type. A TRIGGERED declared as a boolean property gives back a Boolean, which Java unboxes in a condition or an assignment to boolean. The facing property gives back an EnumFacing directly. On the write side, func_177226_a accepts a plain boolean through autoboxing. So the fix is to drop the casts, booleanValue calls and valueOf wrappers, and to let the compiler handle boxing. I still need to confirm that TRIGGERED and the inherited facing field are declared with their specific property types and not a raw IProperty. If one is raw, the casts are load-bearing for that field, and removing them would not compile. The same check applies to BlockPistonBase.field_176320_b, which is read in the extended-piston guard.

I am choosing plain removal over other tidy-ups the code hints at. For example, I could add small helper methods for reading the facing or the trigger state. That would add new names for no real gain, when the generic getter already expresses the intent. I will also apply the same cleanup to the wireless receiver, the wireless transmitter and the resistor, so these classes all handle properties the same way. That includes the Integer casts on CHANNEL and POWER. Leaving them mixed would invite the old style to creep back.

There are a few edge cases. Unboxing a null Boolean would throw, but the old code cast and then called booleanValue(), which fails the same way, so nothing gets worse. In the transmitter, comparing a boolean with != to the Boolean the getter returns unboxes the Boolean first, so it compares values, not references. For the sound position, an int plus 0.5D already widens to double, so dropping the cast gives the same coordinates. The bare null passed to func_72839_b only compiles without the cast if there is no overload of the same arity that also accepts null. I will let the compiler settle that and put the cast back if it reports an ambiguity. The metadata comment says index 3 and triggered gives 11. The encoding itself must stay the same: the low three bits hold the facing and bit 8 holds TRIGGERED.

The changes are purely at the source level, so nothing else needs to move. Saved worlds keep the same metadata, and the latch in the neighbour-change handler keeps its meaning. It still schedules once when power rises while untriggered, and clears when power drops while triggered. Rotation and mirror handlers still pass the current facing through the Rotation and Mirror helpers.

A test should check that metadata round-trips for every facing, both triggered and untriggered. It should also confirm that func_176201_c still sets bit 8 only when TRIGGERED is true. Other checks: placement yields an untriggered state facing opposite the placer-derived direction, and rotating or mirroring a state gives the same facing as before. For the other blocks, the transmitter's meta should still pack CHANNEL in the low two bits and POWERED at 4. The resistor's active signal should still be POWER minus the drop, clamped at zero.